The splash screen's pulsing fade animation keeps running after the fragment's view is torn down. When the user leaves or the fragment is replaced, the animation's listener still fires against a dead view, which can crash the app or leak the fragment. The animation should stop, and its callbacks should stop firing, as soon as the splash view is destroyed.

The fragment builds a local AnimatorSet that plays fadeOutAnim and then fadeInAnim, with an AnimatorListenerAdapter attached. The listener probably restarts the set when it ends so the logo pulses in a loop. Nothing holds a reference to that set outside the method, so nothing can ever stop it. Once onDestroyView runs, the loop keeps going, the listener keeps touching views that no longer belong to a live hierarchy, and the anonymous listener keeps a reference to the fragment.

I'll store the set in a field, pulseAnimator, when it is created, and override onDestroyView to stop it. The order matters. If I called cancel() first, cancel dispatches onAnimationEnd, and if the listener restarts the animation from there, the set would start again. So I call removeAllListeners() first, then cancel(), then null the field, all before super.onDestroyView(). A null check covers the case where the view is destroyed before the animation was ever built.

Stopping the animation in onPause or onStop would be wrong. The view can come back from those states, and the animation is not rebuilt there. If the animation setup can run more than once per view, the field only keeps the latest set, so whether that happens still needs a look.

A test should destroy the fragment's view while the pulse is running and check that the listener no longer fires and the animation is not running.